The shared base class for checkable items (classify, label, mobile, email, third party, security question) has an opaque name, d, and sits in an unrelated package, h.e.a.a.d. That makes the list adapter, the picker and the entities hard to read. Give it a descriptive name and put it in the entity package next to its subclasses.

ItemAdapter is the selection list, with one checkbox and text per row. It bounds its type parameter by d, an abstract class that implements Parcelable, FlowItem and DataItem and holds the check flag. PickerActivity, BackupManager.join and PickerActivityTest cast to or bound by the same d. The name says nothing, and the class lives away from Label, Email, Mobile, ThirdParty, SecurityQuestion and Classify, which all extend it. I will move it into com.renroro.wup.duokaib.entity as CheckableItem. A rename in place would fix the name but would leave it in the odd package.

This is a pure rename, so behaviour should not change. Every import of h.e.a.a.d.d has to go, and I will grep for leftovers. The entities in the same package then need no import at all. I also want to rename the unclear this$0 field on the delete-listener owners to activity, which touches those listeners as well. The existing PickerActivityTest only needs its import and cast updated. It should still pass, confirming that checked items come back in "data" with the same getData() values.